In a group member's profile dialog, the media tabs are shown through the chat screen's media-page builder, which needs an Android context passed in from the dialog. Each tab's page should be its own self-contained member media page, with voice messages probably playable right in the list.

Today GroupMemberProfileDialogContent reads LocalContext.current next to the tab row. Inside the HorizontalPager it calls ChatMediaPageContent(tabs, groupedMedia, viewModel, mediaActionMessage, mediaActionUrl, context). That call returns a lambda, which the dialog invokes with the pager scope and page index as (this, page). So the dialog builds a page factory and captures the context outside the pager, only to hand both to code written for the chat screen. I want a plain composable for the member dialog, GroupMemberMediaPage, that takes the page index first and then the same tabs, groupedMedia, viewModel, mediaActionMessage and mediaActionUrl. It should fetch anything context-bound itself. The new MediaVoiceBubble, for instance, reads LocalContext and releases its ExoPlayer on dispose. That lets me drop the context value and the LocalContext import here.

The pager still fills the width with weight(1f), and the tabs and selectedTab handling stay as they are. Pages that scroll off are disposed, so any playback started on one must stop and be released. The bubble's DisposableEffect covers that. I still need to check whether ChatMediaPageContent keeps other callers. A test should pin down that each pager page shows the matching tab's grouped media, and that the message and URL action states still reach the page.